In the current-offer product list, rows sometimes lose their coin count or their struck-through original price while scrolling. This happens even for products whose offer differs from the regular value. Each row should show or hide these two views based only on its own product's values, so a user never sees a discounted product without its original price.

In onBindViewHolder, when getCoin_value() equals getOffer_coin_value(), the adapter sets tvCoins to GONE. When getOffer_amount_INR() equals getAmount_INR(), it sets tvTotalPrice to GONE. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a view hidden for one product stays hidden after the holder is rebound to a product with different values. The fix is to give each condition an else branch that sets VISIBLE, which matches how the background further down is already set in both branches. I prefer this to resetting visibility at the start of the bind, because each view's state is then decided in one place.

I'm leaving the == comparison alone. The existing comment notes it compares references if the getters return boxed numbers, and that is a separate question I still need to look at. A test should bind a holder to a row whose values match, then rebind it to a row whose values differ, and check that both views come back VISIBLE.